The FinalHttpPost method that injects a WelvoFenImpl callback is named getImpl, but it stores the callback and returns nothing, so it is a setter. The misleading name confuses anyone reading the many call sites. It should be named like a setter, and every caller should keep working.

In FinalHttpPost, getImpl(WelvoFenImpl impl) only assigns this.impl and returns void. Callers such as PerClassSteingActivity pass an anonymous WelvoFenImpl whose onSuccess filters on the url or style string, for example the check against ConstantHttp.Teacher_Personal_setCoursePrice. The behaviour is correct. The name is the problem, because it reads like an accessor. I rename the method to setImpl and leave the body alone. That seems better than adding a second method and deprecating the old one, because keeping both names would keep the confusion alive.

Since the old name goes away, every call site has to change in the same step, or the build breaks. That covers many activities, fragments and MyevaluteAdapter, not only this file. I will search the whole project for remaining getImpl calls. Nothing at runtime should change. In PerClassSteingActivity, the callback is still registered on the same post object right after Teacher_Personal_getCoursePrice or Teacher_Personal_setCoursePrice is called. A successful compile with no remaining references is the main check. A test could also confirm that the injected callback receives the reply.